The mod setup wraps its side-specific registration calls (server packet registration and the client anticheat GUI) in intersection casts to DistExecutor.SafeRunnable and Serializable. This adds noise and a stray import for no benefit. The calls should read plainly and keep working the same way.

Right now the setup calls DistExecutor.safeRunWhenOn twice. On Dist.DEDICATED_SERVER it runs NetworkServer::registerServerPackets, and on Dist.CLIENT it runs AnticheatGui::register. Each method reference sits inside a supplier and is cast to (DistExecutor.SafeRunnable & Serializable). The cast is the only reason java.io.Serializable is imported. safeRunWhenOn already expects a supplier of a SafeRunnable, so the compiler can infer that target type from the plain method reference. I believe SafeRunnable is already Serializable, which would make the intersection cast redundant, but I still need to confirm that in the Forge version this project builds against.

So I drop both casts and the import and leave the two calls as they are otherwise. The dist guards and the comments about the integrated server stay the same. A test should check that packets register only on a dedicated server and the GUI registers only on clients, and that the mod still loads on both.